The adapter for extra services on the order screen refers to the support library's fragment manager and to the TDialog builder, listener, view holder and dialog through short, unclear names (`j`, `b_2.a_2`, `a()`, `m()` and similar). These do not match the public names those libraries use, so the file is probably hard to build against them and hard to read or maintain. The refund-amount dialog should be written against the libraries' real public API. It should keep its layout, buttons, dim level, confirm/cancel handling and keyboard behaviour exactly as they are now.

Today the adapter stores its fragment manager as type `j` and takes one of that type in its constructor. When a return-money item needs an amount, it builds a dialog with `new com.timmy.tdialog.b_2.a_2(fragmentManager)` and a chain of overloaded `a(...)` calls. The listener is typed `com.timmy.tdialog.a.b_2`, and its single callback is `a(...)`. It reads the input with `viewHolder.a(R.id.etOtherAmount)`, closes the dialog with `dialog.a()`, and ends with `.a().m()`. Every one of these names is unclear and differs from the public names in the support library and TDialog. That is the whole problem: the logic is fine, but its references are not.

The fix is to rename each reference to its public counterpart. Nothing gets wrapped or rewritten. The field and constructor take `android.support.v4.app.FragmentManager`. The builder becomes `TDialog.Builder`, and the listener becomes `OnViewClickListener` with `onViewClick(BindViewHolder, View, TDialog)`. The holder lookup becomes `getView`, and closing becomes `dismiss()`. I could route the dialog through a small helper or swap in another dialog class, but a straight one-to-one rename keeps the behaviour easiest to check. It also matches how the same builder is being renamed in the other screens.

The risky part is the overloaded `a`. Each call in the chain has to be matched by its argument and its position, not by its name. The `View` argument maps to `setDialogView` and the `int[]` of button ids maps to `addOnClickListener`. The single `0.6f` maps to `setDimAmount`, not to a width or height scale; those take a context as well. The listener object maps to `setOnViewClickListener`. The final no-argument `a()` maps to `create()`, and `m()` maps to `show()`. Inside the callback, both `dialog.a()` calls become `dismiss()`, one in the cancel branch and one after `notifyDataSetChanged()` in the confirm branch. Getting any of these wrong would compile but silently change the dim, the click wiring or the dismissal.

I am deliberately leaving the body of the callback alone. The cancel branch clears the checked flag on the return-money item, and the confirm branch reads `etOtherAmount` for each matching item and stores the text. Both stay as they are; this task only renames references, and any change to that logic belongs in its own task. `KeyboardUtils.showKeyboardDelayed(editText)` still runs after `show()`. Any caller that constructs this adapter now has to pass a real `FragmentManager`. In practice that is probably `getSupportFragmentManager()` in the calling activity, which I still need to check. Other dialogs in the project built on the same TDialog builder probably need the same renaming.

A test should open the refund dialog from a return-money item and pin down several things. The dialog should appear over a background dimmed at 0.6. Both `btnCancel` and `btnConfirm` should close it. Cancel should only clear the item's flag. Confirm should store the entered amount, or uncheck the item for an empty or zero value, and then refresh the list. The keyboard should come up on the amount field.